The order form crashes when the quantity field is empty or holds something that isn't a number. It should not crash: it should put 1 back into the quantity field and send nothing on that click, as it already does for a quantity of zero or less. Orders whose details or comments contain an apostrophe, such as "Owner's fleets in Texas", also need to reach the server intact. And if the server replies with something that isn't JSON, the user should see an error instead of the app failing.

Right now the click handler reads the quantity with Integer.parseInt and does not catch the exception. An empty field or non-numeric text throws NumberFormatException, and the activity dies. The validation chain below it also has a hole. It tests quantity_text <= 0 before quantity_text == null. With the current parsing the null branch can never be reached. Once parsing can leave the value null, checking <= 0 first would unbox null and throw a NullPointerException. Both fallback branches also set quantity_text = 1 only in the local variable, so the user never sees the reset.

My fix is to start quantity_text as null and wrap the parse in a try/catch for NumberFormatException. I then swap the order so the null check comes before the <= 0 check. In both branches I write the default back into the quantity TextView with setText, so the form shows 1. Neither branch submits anything, which matches what the existing comment promises for non-positive values. I'll reword that comment to include a missing quantity. I considered putting a numeric-only input type on the field instead. That doesn't handle an empty field, and it doesn't protect the parse, so the guard has to live in the handler.

The request body is built by hand with single quotes around every value. That is not strict JSON, and any value containing an apostrophe ends its string early. An apostrophe in the order details or comments therefore breaks the payload. The code already uses JSONObject, so I'll build the body with double-quoted keys and pass each value through JSONObject.quote, which escapes quotes and control characters. I'm keeping string concatenation and not switching to put() calls, so the field names and the string type of quantity_val stay the same for the server. One point still needs a look: how quote behaves for values that may be null, such as referralCode_text or user_id, and whether the server accepts the result.

On the response side, the handler declares jObj as null. If new JSONObject(result) throws, the JSONException is caught and jObj stays null. The reads after that probably then throw a NullPointerException. Starting jObj as an empty JSONObject means a non-JSON reply leaves an object with nothing in it. Since error defaults to true, that should count as a failure. I still need to check that the lookups after the parse handle missing keys without throwing and leave error as true.

Tests should cover three cases. An empty quantity starts no activity and leaves the test TextView empty. An order whose details contain an apostrophe goes through, and the confirmation shows the text unchanged. A server reply that isn't JSON shows an error and opens no confirmation. The test helper for the order form needs a quantity parameter, and the existing tests pass "50".